Several job tests open the goods search screen with the same three steps: load the goods, tap the goods tile, then take the next activity. Repeated like this, any change to how the search is reached has to be made in every test. There should be one shared way to do it.

Right now GoodsExtraInfoTest, KardexAccessTest, StockSearchMenuTest, GoodsSearchTest, KardexTest and ScanTest all do the same thing after loginAs. They call Steps.loadGoods(main), then click(main.findViewById(R.id.stockList)), then take StockSearchActivity from next(main). Steps already holds the main-screen steps these tests share. So I'm adding a goodsSearch(main) there that does those three steps and returns the activity. I'm putting it in Steps rather than AppDriver because it needs knowledge of this app's screen: the stockList tile and the wait on seven goods inside loadGoods. AppDriver should stay generic.

Steps will need imports for next and StockSearchActivity. Each test swaps its three lines for the one call. Where next was only used for this, I'll drop the static import. Imports for click and waitFor stay, because the tests still use them later. Nothing changes in behaviour, so the existing tests are the check. Each should still pass, reaching the same StockSearchActivity after the same loading.